The shared helpers and the launch screens refer to the home screen class directly. That ties their build to it, so they cannot build before every screen does. They should still open the home screen, with the same flags, without that build-time dependency.

Today getPostPurchaseTarget in AppUtils builds its Intent from MainActivity.class with FLAG_ACTIVITY_CLEAR_TOP, which forces an import of com.tornevo.core.activity.MainActivity. SignInActivity.openHome and SplashActivity also use the class directly for a signed-in user. Every one of these needs MainActivity to exist at compile time. I want the helpers to build first, so I will name the home screen by its fully qualified class name in one public constant on AppUtils. Each caller then uses Intent.setClassName(context, name) with that constant. The alternative is an implicit action that the manifest resolves, but that needs manifest work and can match other apps.

The catch is that a string loses compile-time checking. If MainActivity is renamed or moved, starting the Intent fails at runtime instead of at build. A test should pin down three things: the constant resolves to a real activity class, getPostPurchaseTarget keeps CLEAR_TOP, and the component's class name equals the constant. I also need to check whether SignInActivity and SplashActivity still import MainActivity anywhere.